When the user leaves a room, TemplateManager, a singleton object, keeps everything it picked up for that room. Its push and notify callbacks, its linkd status listener and its event bus subscription all stay registered. The coroutine collections it started keep running, and cached controllers and template state remain. The next room then sees stale templates and duplicate callbacks. Leaving a room needs to tear down that session cleanly while keeping the manager usable for the next room.

TemplateManager is an object, so it outlives any single room. Whatever TemplateRoomHandler.onAttach wires up accumulates unless something undoes it. That covers the mTemplateDataNotify registration with ChatRoomNotifyLet and ProtoSourceHelper, the linkdListener on LinkdStatusDispatcher, the EventBus subscription, syncJob and collections on scope. Attaching again probably doubles callbacks, and controllerCache, state, statusFlow and templateIdsFlow still hold the previous room's values. I'll add a single reset entry point that reverses each of those registrations and clears the session data. It sets statusFlow to an empty string and templateIdsFlow to an empty list, so collectors observe a cleared state.

For coroutines I'm choosing cancelChildren on scope's context, not cancelling scope itself. A cancelled scope can't launch again, and onAttach reuses it for the next room. I still cancel syncJob explicitly in case it isn't a child of scope. The unregister calls should tolerate being called when nothing is registered; that still needs a check. The room-leave path must actually call reset. A test should cover leaving and rejoining: pushes and status changes fire once, flows start empty, and new collections launch on scope.